The stone kiln block's ticker setup casts the block entity to StoneKilnBlockEntity by hand before calling the client and server tick methods. That cast adds clutter and hides the real types. I want the casts gone with no change in how the kiln ticks, in line with the same cleanup across the other blocks.

Right now m_142354_ picks a ticker by pLevel.f_46443_. On the client it calls StoneKilnBlockEntity.clientTick, and otherwise it calls StoneKilnBlockEntity.tick. Both lambdas go through m_152132_ with BakeriesBlocks.STONE_KILN_ENTITY.get() as the expected type. Each lambda casts its entity parameter to StoneKilnBlockEntity. That helper takes a ticker typed to the expected entity type, so the lambda's parameter should already be inferred as StoneKilnBlockEntity and the cast does nothing. Passing entity straight through keeps the same dispatch and the same behaviour. I prefer this to keeping the casts or adding an instanceof check, because type inference already gives the guarantee.

The one thing to confirm is that STONE_KILN_ENTITY is declared as a BlockEntityType of StoneKilnBlockEntity rather than a wider type. If it is wider, dropping the cast will not compile. The same edit fits the oven, toaster and bread rack tickers. A check should confirm that the code compiles and that the kiln still ticks on both client and server.